The parser set no longer builds or links. It still reads its shared parsers (the following, default and end parsers) from a holder class that is going away, while the rest of the parser code now takes them from the central parser registry. Its lazily created method handles also look up static methods under an empty name, so every such call site fails the first time it is linked and stays failed. I want the parser set to take its shared parsers from the same place as everything else, and every call site to reach the method it is meant for.

Right now `ParserSet` builds `root` by chaining `ParserRegistry.combinedParser` with `Builder.followingParser`, and its static accessors `defaultParser()` and `getEndParser()` return `Builder.defaultParser` and `Builder.endParser`. The shared parsers are being moved into `ParserRegistry`, and the related code is being switched to read from there too (for example `createParser` in `ParserLinks` and the repeat builder). With `Builder` gone, this class would not compile, so those three references have to move to `ParserRegistry` as well.

The second problem shows up at runtime. Each handle accessor checks `CallSiteCell.cells` for its slot. If the slot is empty, it calls `MethodHandles.lookup().findStatic(...)` with a class, a name and a method type, and caches the result with `CallSiteCell.keep`. The name passed today is the empty string in every case. That can never match a method, so `findStatic` throws a `ReflectiveOperationException`. The accessor then stores `CallSiteCell.failure(error)` in the slot. Because the failure is cached, later calls do not retry; they keep getting the stored failure. As a result the bootstrap handle and every function or supplier handed to the parser chain (the `map` functions and the `LazyParser` suppliers) are broken.

The fix is to put the real method names into these lookups. Slot 1 points at `ValueStack.bootstrap`. Slot 2 points at `parseSource`. Slots 4, 6 and 8 point at `attachFirst`, `tagRight` and `tagLeft`, all using `selectorToSelectorType()`. Slots 10 and 12 point at `getEndParser` and `defaultParser`, using `parserType()`. I'm keeping the reflective lookup and the per-slot caching instead of swapping in plain method references. The same pattern is used in `ParserLinks`, which gets the same name repair, and keeping the two files alike keeps the change small. I'm also keeping the parser accessors as thin wrappers around `ParserRegistry`, because the supplier handles for slots 10 and 12 resolve to those accessors by name.

Edge cases come from the lookup rules. `findStatic` needs the method to be static, to have exactly the given method type, and to be accessible from `ParserSet`'s lookup. I still need to confirm that `attachFirst`, `tagRight` and `tagLeft` exist with the selector-to-selector signature, and that `ValueStack.bootstrap` matches `bootstrapType()` and is visible from here. If any of these is wrong, the call site fails just as quietly as it does now, because the error is cached. I also need to check that slots 4, 6 and 8 are bound to the method each accessor's caller expects, so that tag-left and tag-right don't end up swapped.

Outside this file, the `ParserRegistry` fields this class reads must actually be assigned before `ParserSet` builds `root`. Otherwise `defaultParser()` and `getEndParser()` would hand back null, and the lazy parsers would fail on first use instead of at startup. The initialization order probably needs a look. Any other remaining users of `Builder` also have to be moved.

A test should resolve each handle accessor once and check that the cached cell holds a usable handle rather than a failure. It should confirm that `defaultParser()` and `getEndParser()` return the same instances as the registry fields. Finally, it should build a `ParserSet` and parse a small input end to end, which runs the head/tail sequence and both lazy suppliers.